The shared class that screens read their measurements, colours and soft-key checks from is a grab-bag, and its name says nothing about what it holds. Anyone working on the text screen has to guess that screen height, frame height, soft-key bar height, line height and the soft-key tests all come from a class named only "globals". We want these UI values in a clearly named home that the text screen and the other screens all read from, so the code says what it depends on. Layout, scrolling, painting and key handling must behave exactly as they do today.

Today TextScreen reaches into Globals for everything it lays out. The constructor wraps the text to Globals.menuY - 8 and works out visibleRows as (menuX - lineHeight - rowHeight) / iconY, capped at totalRows. For an image it adds image.getHeight() / iconY + 1 rows, so a 30-pixel image with an iconY of 12 takes 3 rows. paint clears the screen with menuY and menuX and clips image drawing to the band between the frame (rowHeight) and the soft-key bar (lineHeight). keyRepeated returns early on Globals.busy, and keyPressed maps soft keys to 3081 and 3082 through Globals.isLeftSoftKey and isRightSoftKey. None of that logic is wrong. What is wrong is where it reads from.

I am giving these values their own class, UiConstants. It holds menuX, menuY, rowHeight, lineHeight, iconX, iconY, busy, the colours and the two soft-key checks. Each screen then points at it one reference at a time. I am not touching the arithmetic, because changing only the source of the values is what keeps behaviour the same. A tempting shortcut is to drop the odd names while I am here, since menuX actually holds the screen height and menuY the width. I am keeping them. Renaming them would mean re-checking every width/height pairing in paint, for example fillRect(0, id, menuY, menuX) and the setClip calls, and a swapped argument there would quietly break the layout. The new ScreenFrame comment already records the mismatch, and that is enough for now.

The edge cases are the same ones the code has today, and I must not alter them. visibleRows is capped at totalRows in both the text and the image branches. The lower image's watermarkStartY depends on whether lines is null or scrollPos has gone past lines.length. The image can be drawn at a negative x when it is wider than the screen. Also, rowHeight starts at 34 and is changed later by the frame on paint. The constructor therefore uses whatever value is in place when the screen is built, which is exactly what happens with Globals now. The default values in the new class need to match what Globals held, and that still needs a check.

Other files move in step with this one. Popup and ScreenFrame read the same fields, so they switch over too. Along the way Popup.drawPopup becomes paint, ScrollBar's barTop and arrowSize become topMargin and bottomMargin, and BitmapFont.drawMarquee becomes drawLetters. The ScrollBar constructor call here, (menuY, menuX, rowHeight, lineHeight), still lines up with the renamed parameters: bar x, bar bottom, top margin, bottom margin. Every caller of those renamed methods has to be updated, and I also need to look for any remaining Globals references elsewhere before deciding whether Globals can go.

Because the changes span several files, the build itself is a large part of the check. Any stale method or field name will fail to compile rather than misbehave at runtime, but a missed Globals reference will still compile for as long as Globals exists.

A test should pin down that layout is unchanged for a given set of values. With menuX at 200, lineHeight 20, rowHeight 34 and iconY 12, visibleRows should be 146 / 12, which is 12, before the cap. A 30-pixel image should add 3 rows. Keycodes -6 and -7 should still map to 3081 and 3082 respectively, and a repeated key should be ignored while busy is true.